Two subscription tests in OpenApiTest, one subscribing from the available-API list and one from the detail screen, each end with the same steps after the e-mail check: enter the PIN, wait for the result page, then confirm the API now appears in the outlet's subscribed list. Because these steps are copied, the tests can drift apart, and a new subscription test would have to copy them again. I want the full verify-and-subscribe flow, through to the subscription check, to live in one place. Both tests should keep asserting the same behaviour they assert now.

The current `verify(screen)` helper drives the VerifyEmailDialog. It loops over a wrong OTP and then a right one. On the wrong pass it waits for ValidateOtpFragment to close, checks the "Kode OTP salah" toast, and checks that no LoadingDialog is left showing. On the right pass it returns straight away. Each caller then does the same three things: calls `pin(screen, "864200")`, waits for `OpenAPIResultFragment` with `shown`, and asserts that the expected API name is in `openApiRepository.getMyApi().blockingFirst()`. The two callers differ only in the activity (AvailableApiActivity or DetailApiActivity) and the name ("Riwayat Transaksi" or "Isi Pulsa").

I will move those tail steps into `verify` itself. The early `return` on the right code has to become a `break`, so that control leaves the loop and runs the PIN, result-page and subscription steps. The helper then needs two more inputs: the repository to query and the name to look for. I considered having the helper read the repository from the activity, but `openApiRepository` is a property on two different activity classes, and `verify` takes a plain FragmentActivity. Passing an `OpenApiRepository` directly avoids casts or a shared interface. That means importing `com.base.app.network.repository.OpenApiRepository` in the test.

The loop keeps its current shape. If the right code were somehow rejected, the loop would still end after two passes and fall through to the PIN step, which would then fail on `shown<OpenAPIResultFragment>`. That is acceptable, because the failure still shows up. The PIN "864200" stays hardcoded inside the helper, since both callers use it. If a future test needs a different PIN, it can become a parameter then. I will update the KDoc to say that the PIN subscribes to [name] after the code is accepted.

No production code changes. The two tests shrink to a single `verify(activity, activity.openApiRepository, name)` call each. The assertions stay the same as before: the wrong-OTP toast, no leftover loading dialog, the result fragment being shown, and the name appearing in `getMyApi()`. The only difference is that they now run inside the shared helper.